The search screen in a space can only start empty. Callers that already know what the user wants to find, such as a hashtag or a query from another screen, cannot open search with that term filled in. Search should be able to open with a given term already in place, and opening it with only a space should still work.

Today SearchFragment only has a companion create(spaceId) that puts "space_id" into the arguments. Nothing else is there: no view model, and no way to pass a term. SearchFragmentModel now carries spaceId and a SearchFieldModel whose searchTerm holds the typed text. So the fragment needs a lazily built viewModel that reads both arguments with getArgumentSafe. A "search_term" argument is the natural way to carry the term, since create already uses the bundleOf argument pattern. I give searchTerm a default of "" so that existing create(spaceId) callers compile unchanged. The fallbacks are 0L and "", so a fragment built without arguments still gets a usable model.

I leave isDirty unset when seeding the term. Whether the field should be drawn with it probably needs a look where the view binds. A test should pin down that create(id, "x") gives viewModel.spaceId == id and searchFieldModel.searchTerm == "x", and that create(id) alone gives an empty term.